The fallback branches that report an unmatched `when` still call the old `Failures` helper. The project is consolidating failure reporting onto `ErrorReporter3`, so these reports should go through it too. That keeps one reporting path across the codebase.

In this file, `MultiFunction` has two fallback paths. In one, a result that is neither `Result.Success` nor `Result.Error` calls `Failures.noWhenBranchMatched()` and then returns null. In the other, the action-handling branch's final `else` calls the same helper and yields null. The same helper, along with `Failures.unreachable`, `unexpectedBranch` and `reportUnreachable`, is being moved to `ErrorReporter3` across many other files. I'll switch both call sites to `ErrorReporter3.noWhenBranchMatched()` in place. I won't restructure the `when` expressions or make them exhaustive, because other code probably relies on the current null results.

Behaviour around the call has to stay the same: the early `return null` in the profile mapping, and the null value in the action branch. I still need to check that `ErrorReporter3` provides `noWhenBranchMatched` with the same signature, and that the import resolves. A test should feed an unexpected variant through each path and check that null comes back and the report reaches `ErrorReporter3`.